The emoji list on an emoji tag is exposed only as a generic List, so code that needs an ArrayList has to cast it or copy it. Callers should get the emoji list as an ArrayList directly, safely and without extra work.

Right now `EmojiTagBean` stores `emojiBean` as `List<EmojiBean>`, and `getEmojiBean`/`setEmojiBean` use the same interface type. Consumers that probably need an `ArrayList` must either cast, which only works if whoever filled the field happened to use an `ArrayList`, or copy the list. One option is to keep the `List` field and wrap it in a new `ArrayList` inside the getter. I reject that because it copies on every call and quietly detaches callers from the stored list. So I narrow the field, the getter and the setter to `ArrayList<EmojiBean>`, and keep the `List` import as it is.

Any caller that passes a plain `List` to `setEmojiBean` will stop compiling, so every call site needs a look. I also have to check how this bean gets populated, probably by a JSON mapper. That mapper must build an `ArrayList` for the declared type, and an absent field must still leave it null. A test should parse a tag that has emojis and assert that the getter returns an `ArrayList` with the same elements in the same order. It should also cover a tag with no emojis and check that the getter returns null.